In InterstitialAdManager, showInterstitial and showAdOnFrequency each fetch the singleton twice and read fields from both copies. This makes the ad-gating logic confusing to read and maintain. Each method should get one manager instance and read all its state from it, with no change in behavior.

Right now showInterstitial calls getInstance(activity) twice, into manager and manager2. It reads interstitialId and counterMain from manager2, and appAdShowStatus and adPlatform from manager. showAdOnFrequency does the same for interstitialId. getInstance is probably a singleton accessor, so both references are likely the same object and the duplicate call is just noise. Still, a reader has to stop and wonder whether they can differ, and if getInstance ever starts building fresh instances the reads could come from different objects. I'll check getInstance to confirm it returns a cached instance before treating the two references as identical.

The fix is to drop manager2 and read every field from the one manager. I could instead inline getInstance at each field access, but that spreads the lookup around and is worse than what's there now. Nothing else in either method needs to change. A test should confirm that shouldShowAd and the id and counter values passed on are the same as before for a given stored state.